The poll screen's view model fails to compile. It imports its mappers, API response types, poll repository and analytics helper from package paths the project no longer uses. It also cannot be supplied by the app's dependency-injection graph the way other view models are. It should build against the current package layout and be constructible through injection, so the poll feature works again.

PollViewModel currently pulls PollToPollMapper and PollToPastPollMapper from a core.mapper package. It takes ApiErrorResponse and ApiSuccessResponse from core.api, PollRepository from core.api.repository, and AnalyticsHelper from an analytics package. None of these match the layout the other view models are moving to. Those now import mappers from data.mappers, API responses from data.api, repositories from data.network.repository and AnalyticsHelper from common. The poll model has a plain constructor, so an injector cannot build it.

I am repointing each import to that shared layout and marking the constructor with @Inject, importing javax.inject.Inject. This matches VideoSubmitViewModel, VideoRecordingViewModel and ViolationHistoryViewModel. I could add a hand-written factory instead, but that would break from the pattern the sibling view models use. The constructor parameters stay as they are. Whatever injection module exists still needs a look to confirm it can provide PollRepository, both mappers and the remaining parameters. Any existing code that builds PollViewModel by hand should be checked too. A test should confirm the class compiles and can be resolved from the injection graph. It should also check that poll loading still maps success and error responses as before.